The course playback screen misbehaves in a few ways. After rotation or a restore, a fresh pair of topic fragments is stacked on top of the old ones. In download mode the previous/next arrows ignore the list position and follow the course ids instead. Sliding between courses animates the wrong way. The delayed download-data load can still run after the screen has closed. The screen should keep exactly two topic fragments across recreation, and download-mode arrows should follow the list. Slide animations should match the direction of travel, and no delayed work should outlive the screen.

Today `onCreate` always builds two new `StartTopicFragment` instances and adds both to `R.id.course_start_main`, then hides the first. When the activity is recreated, the fragment manager has already restored the old pair into that container. A second pair goes on top, so four fragments share the container. The `isVisible()` checks that decide where data goes can then pick a fragment the user does not see. I want to look the fragments up by tag first, and only create and add them when they are missing. If exactly one comes back, I remove it and build both fresh, because a half-restored pair would break the show/hide swapping that relies on both existing. I also call `show(mStartTopicFragment1)` explicitly. A restored pair may come back with either one hidden, and the starting state should always be the second one visible and the first hidden. That probably resets a restored swap, but the data is reloaded anyway.

In the data callback, download mode first sets the arrows from `mIndex` against the list size. Then the unconditional `mPreCourseId`/`mNextCourseId` checks overwrite both arrows, and the existing comment even says so. The list-based rule never takes effect. I'd rather not reorder these blocks. Instead I wrap the id checks in the negation of the same download condition, so each mode has one rule. I'll reword the comment to match. I keep the condition built from the same `mEntryType` and `mIsDownLoad` comparisons as the download branch so the two stay exact opposites.

`showDownloadData` subscribes to `RxJavaUtils.delay(500)` and drops the returned disposable. If the user leaves within that window, the consumer still reads the intent and touches fragments on a destroyed activity. I'll keep a `CompositeDisposable` field, add the subscription to it, and clear it in a new `onDestroy` before calling super. I choose a composite over a single `Disposable` field because `showDownloadData` may be called more than once. Each call should be tracked rather than overwriting the last. `clear()` disposes everything that is pending, which is all I need at teardown.

The slide transition calls `setCustomAnimations` with the exit animation first and the enter animation second. The two-argument form takes enter then exit, so the incoming fragment currently plays an "out" animation and the outgoing one plays an "in". For "LIFT" the enter should be `fragment_in_from_left` and the exit `fragment_out_to_right`. For the other direction they should be `fragment_in_from_right` and `fragment_out_to_left`. Swapping the arguments fixes this without touching the anim resources.

Nothing outside this class should need changes. I should still check whether `BaseActivity` already overrides `onDestroy` with its own cleanup, since my override calls super and that cleanup should still run. The `onStop` release of the video player stays as it is.

For testing, I'd rotate the screen and assert that the container holds exactly two fragments, with tags "topic_one" and "topic_two", and that only the second is visible. I'd enter download mode with a three-item list and check the arrows at each position. At index 0 the left arrow should be hidden. At the last index the right arrow should be hidden, whatever the course ids say. Outside download mode, an empty previous or next id should make that arrow INVISIBLE. I'd finish the activity within 500 ms of `showDownloadData` and confirm the consumer never runs. I'd also check by eye that each slide direction enters from the correct side.